The parcelable event and schedule classes disagree on which ad item class they import and what type the shared metrics-collector factory returns, so the module's declarations are inconsistent. Every class should agree on one ad item class and one collector type.

Right now EventBatch imports AdItem from the ads package and stores the result of MediaUtils.createMetricsCollector() in a JsonMapper. Sibling classes import AdItem from other packages, and some declare the same factory result as ScheduleJsonMapper. So the same factory call is typed two ways, and the same model class lives in three places. The cause is declaration drift rather than logic. The fix is to point every caller at one AdItem (admodel) and at the type the factory name implies, json.MetricsCollector. Casting at each call site would only hide the drift.

In EventBatch this touches only the imports and the two local declarations. The parcel format stays the same: writeToParcel writes exactly one string from toJson, and CREATOR reads it back and returns null on a JSON error. I still need to check that MetricsCollector offers the same toJson and fromJson calls. A test should round-trip an EventBatch through a Parcel and confirm malformed input still gives null.